Both chat screens, the plain chat details screen and the final chat details screen, each keep their own private copy of the same bookkeeping for listeners on the shared socket. That code keeps one listener per event, drops the screen's previous listener when an event is registered again, and takes all of them off when the screen is destroyed. The two copies have already drifted: one reaches the socket through the application object and the other through the static field. I want this behaviour defined once and shared by both screens, so they cannot diverge further and any future chat screen can reuse it.

Today each activity has a `socketListeners` HashMap and a private `onSocket(event, listener)`. `put` returns any earlier listener for the event, that one is taken off the socket, and the new one goes on. `onDestroy` walks the map and calls `off` for every entry. In ChatDetailsActivity this all goes through `MyApplication.mSocket`. In ChatDetailsActivityFinal it goes through `app?.getSocket()`. The logic is the same in both, but the socket is reached differently, which shows how easily the copies drift.

I'll move the map and both operations into one small class in the chat package. Its `on` keeps the replace-then-register behaviour, and its `offAll` does the teardown. Each activity holds an instance as `socketListeners`, so its call sites become `socketListeners.on(...)` and `onDestroy` becomes `socketListeners.offAll()`. I prefer a held helper to a shared base activity. Both screens already extend AppCompatActivity and implement KodeinAware, and the final one also implements ChatService callbacks, so a common superclass would change their type hierarchy for a small piece of state. Composition also keeps the helper free of any Activity dependency.

The helper talks to `MyApplication.mSocket` directly. For the final screen that replaces `app?.getSocket()`. I still need to check that `getSocket()` returns that same field and does not create or reconnect a socket; otherwise the final screen would attach to a different or null socket. Null stays harmless, because `?.` skips the call, but then nothing is registered even though the map records it. If the socket were ever swapped between `on` and `offAll`, the `off` calls would reach the new socket and leave the old listeners attached. That behaviour is unchanged, but worth knowing. The comments in both activities that point at `onSocket` need to refer to `socketListeners` instead.

A test should pin down three things. Registering the same event twice leaves exactly one listener on the socket, namely the second. `offAll` removes every registered listener and leaves listeners added by other screens alone. With a null socket, neither call throws.